The lost-and-theft setup wizard fragments still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText or RadioButton. Those casts are redundant noise that linters flag. The lookups should read cleanly without changing how any screen behaves.

In the screen lock fragment, onCreateView casts the result of view.findViewById(enableScreenLockPwdBtn) to Button. updateScreenLockStatus casts getView().findViewById(enableScreenLockPwd_Text) to TextView. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so the casts add nothing. The same pattern runs through the other wizard fragments: location settings, device admin, password, numbers, wipe folder and select features. I am dropping the casts in all of them together so the code stays consistent, rather than suppressing the lint warning.

This only works if the project compiles against a View and Activity API where findViewById is generic. That probably holds, since the lint warning exists, but it is worth confirming. If a layout holds a different widget type than declared, it still fails with a ClassCastException, just from inferred code. The null check on getView() stays as it is. No new test is needed: the build and the existing wizard screens should behave the same.